Several parameter names in the expression and operator classes do not describe what they hold. In CachedScriptFunction the FunctionCall is called "scope" and the Row passed to evaluate is also called "scope". Elsewhere a SchemaContext is named "row" and a QueryContext is named "aggregates". These misleading names make the code harder to read and review. Parameters should be named for what they are, with no change in behaviour.

In CachedScriptFunction the constructor takes a FunctionCall named scope and passes it to the FunctionColumn super constructor. The evaluate method takes a Row that is also named scope and passes it to super.evaluate, to the first argument's evaluate when reading the script, and to each later argument's evaluate. Because two unrelated things share the name "scope", a reader has to check the type each time. I am renaming the constructor parameter to column and the evaluate parameter to row. Every use inside the method changes with it. The empty-argument path, the fallback when the first argument is not a NameArgument, and the engine caching in the QueryContext all stay as they are, including the rule that an empty script returns null without caching. Renaming inside the method body is enough. Renaming the superclass or introducing new types would be more than this cleanup needs.

The same cleanup applies in other places. NegateExpression's SchemaContext row and List list become context and arguments. In AggregateOperator and MinimumValueOp, QueryContext aggregates becomes context, and the Accumulator is still built from its getComparer(). Java parameter names do not affect callers or overriding, so no call sites have to change. The existing tests for script evaluation and aggregation should pass unchanged, and that is all a test needs to confirm.